The lookups for crypto engines such as key factories and MACs go through separately named types: CryptoEngines in HPKE decryption and DetailInfo in the HKDF code. This hides that they are the same kind of engine lookup. Callers should use one consistently named engine factory across the codebase.

Today HpkeHybridDecrypt gets its key factory from CryptoEngines.KEY_FACTORY and calls getInstance("") to build the ephemeral ECPublicKey. That key feeds EcKeys.computeSharedSecret. NamedVariant's expand and extract get their Mac from DetailInfo.MAC with getInstance(this.name). Both return an Object that is cast at the call site, so they look like the same engine-lookup pattern under two names. DetailInfo in particular says nothing about what it does. The fix is to point every caller at CryptoEngineFactory and its constants, KEY_FACTORY and MAC. This is a pure rename. Only the declared type of the local and the class named in its initializer change, and the casts, arguments and the empty-string lookup stay as they are.

Other callers of CryptoEngines or DetailInfo elsewhere probably need the same update, and I still need to look for them. I have to confirm that CryptoEngineFactory exposes both constants. Existing HPKE decrypt and HKDF test vectors should still pass unchanged, which shows that behaviour did not move.